Some banks do not treat a device as fully paired once the first SMS code is accepted and the soft token is enrolled. They hold it as ready for activation and send a second SMS code. Today the wizard goes straight on to the quick-login PIN, so the paired device is never activated at the bank and the app's own view of the registration is wrong. When the bank asks for it, the customer should enter that second code, which activates the device, and then continue to the PIN as usual.

Right now a customer without a soft token is taken, after sign-on, to the pairing screen (PairDeviceViewControllerIndex). The SMS code activates the token, the device enrolls it at the token server, and the wizard moves on to ActivatePinViewControllerIndex. Nothing looks at what the bank reports about the device registration after enrollment. So when the bank holds the device as ready for activation, which is status 2 in the server's terms, the flow skips the step it is waiting for. The registration stays there, and the signed-on user's twoFactorMethods.deviceRegistrationStatus probably never reaches ACTIVATED.

I want the flow to branch on that status after enrollment instead of always going to the PIN. When the bank reports the device as ready for activation, the app shows a confirmation screen with the same code field and continue button, and the bank sends a fresh SMS. Submitting that code activates the device (status 3). The app then updates CurrentUser's signOnInfo so the local status is DeviceRegistrationStatus.ACTIVATED, and only after that starts the PIN wizard. Reusing the existing pairing screen's layout keeps the customer's steps familiar. A wrong second code should surface the bank's message the same way a wrong first code does. Customers whose bank does not ask, like demo29, must keep the current path unchanged. The test server needs to model this as well: a user whose enrollment ends in the ready state, a second SMS, and a way to read the registration status.

The new test signs on demo30 and enters the first SMS code. It waits for the confirmation screen and for a second SMS that differs from the first, and checks that the server holds status 2. It then enters the second code, lands on the PIN screen, and checks status 3 at the server and ACTIVATED locally.